Uploading a file over an existing attachment ID that doesn't exist currently crashes instead of giving a clear answer. Also, if writing the file fails while replacing an existing attachment, the existing attachment record is deleted. Uploads to a missing ID should be refused with "attachment not exist", and a failed replacement should leave the existing record in place.

Right now, when an attachmentID is supplied, the upload handler reassigns attachmentCommond to the result of getAttachmentService().find(attachmentID). It then sets the file name, size and type on that object straight away. If the record isn't there, find probably returns null, so this fails with a null pointer. I'll check for null immediately after find. In that case I set the resultState message to "attachment not exist", set state 200, and return forwardPath, following how this method already reports results.

The second problem is the IOException handler. It deletes whenever getAttachmentID() is non-null. That is correct for a fresh save, where it rolls back the new record. It is wrong for an update, where it wipes the existing attachment. I can't tell the two cases apart inside the catch block, because a save probably sets the ID. So before the try, I'll capture isNew from whether the ID is null, and only delete in the catch when isNew is true. The sibling controller with the same flow needs the same change. A test should upload with a nonexistent attachmentID and assert the "attachment not exist" message.